Three gaps in the booking screens need fixing and pinning down in the booking test. When a goods item has several photos and a later one fails to upload, the user should see which one failed, for example "第 2 个上传失败". A weight of just "." should be refused with "请填写物品重量", the same as an empty weight, rather than accepted or breaking the commit. The reservation time dialog, given a day list where no day is marked, should open with the first day selected. Without these, users get silent failures or a dialog with no visible selection.

The booking test already walks through adding goods. It fills a weight, uploads one photo and waits until the first goods item has an image with a non-empty url. It adds a third row, then commits with the second row's weight empty and expects "请填写物品重量" with the activity still open. It then covers the reservation dialog with a day list that has a marked day and checks that tvThree takes the highlight colour #3CBAFF. What it never checks is a failing upload, a weight that is present but not a number, or a day list with no day marked. I suspect the production code breaks in each of those cases. It probably parses the weight with a plain float conversion, so "." passes a non-empty check and then fails. It probably keeps the dialog's selected index only when some day is flagged, so nothing is highlighted otherwise.

On the test side, I want to make the second upload fail for real rather than mock the upload helper. I'll pick a second photo through the second photo cell, then delete photo.png from the activity's cache directory before it can be sent. After that I wait for the toast "第 2 个上传失败", which proves the message counts from one and names the right photo.

For the weight I keep the existing empty-weight commit, then set the second row to "." and commit again. Before that second commit I have to call ShadowToast.reset. Otherwise the earlier identical toast would satisfy the assertion even if the second commit raised nothing. The production check should treat any weight that does not parse as a positive number the same as an empty one.

For the dialog I'll build a ReservationTimeDialog directly through getInstance. I'll pass a JSON list of the test's days, each with one "09:00-11:00" slot and no marker, and show it under its own tag, "unmarked". Then I assert that tvOne carries #3CBAFF. After that I dismiss it, so the remaining reservation steps behave as before. The fix should fall back to index zero when no day is marked, and not leave the selection unset.